The upfront validation view model (password, balance and PIN validation) no longer lines up with the rest of the view model layer. Neighbouring view models and consumers now take Retrofit responses, publish through standard AndroidX live data and parse error bodies with Gson. This one still depends on an HTTP wrapper, a JSON registry and a live-data holder whose name is unclear. It also calls wallet API method names that no longer match. Bring it in line so it builds against the shared types. Screens observing validation results should still get the same results for success, non-200 and failure cases.

Right now `UpfontValidationViewModel` keeps its result in a field typed `d0_2`, an unclear name, and posts to it with `h(...)`. `postResponse` reads the status from `httpResponse.raw.code`, the payload from `httpResponse.body` and the error text from `httpResponse.errorBody.string()`. It parses that text through a `ServiceRegistry` from `CommonMethod.createHttpClient()`, with the class passed first and the JSON second. `validate` chooses among three wallet endpoints by validation type, composes the observable through `app.format.StringFormatter` and subscribes two `UpfontValidationConsumer` instances.

The rest of the layer has moved on. `ListResponseConsumer` and `ContactConsumer` cast to `retrofit2.Response`, call `code()`, `body()` and `errorBody().string()`, and call `fromJson(json, ExceptionBean.class)`, which is Gson's order. That means `createHttpClient()` now hands back a Gson instance. They deliver with `setValue` on `MutableLiveData`. This class has to follow, or it stops compiling against the shared helpers. The wallet API method names also need updating to `upfrontPasswordValidation`, `upfrontValidation` and `upfrontpinlImeiValidation`, and `StringFormatter` is now imported from `app.util`.

I want a type swap that leaves behaviour alone, not a restructuring. I could move to the builder style the new `CouponConsumer` uses, but that would change how results are assembled across several branches. So I keep the existing flow in `postResponse`. A 200 still yields `ResultHandler(code, body, null)`. Any other code yields `ResultHandler(code, body, exceptionBean)`, so the body is still passed through beside the parsed error. An exception while building still produces an `ErrorPayload` carrying the status as text and "Something went wrong". The hash-code switch on the validation type stays as it is, and `startValidation` still creates a fresh holder before each call and forwards the same shifted arguments.

Some details need care. The Gson argument order must be flipped, not just the type renamed. With the old order, the JSON string and the class would land in the wrong parameters. `code()` returns a primitive that gets boxed, so the `null` checks around the code can no longer fire. They are harmless, and I leave them rather than widen this change. For a non-200 Retrofit response, `errorBody()` is normally present. If it isn't, the resulting exception lands in the existing catch and becomes the generic payload, which matches the documented intent. `setValue` requires the main thread, and the chain already does `observeOn(AndroidSchedulers.mainThread())`, so that holds.

The subscription now uses `HistoryConsumer(this, 0)` and `HistoryConsumer(this, 1)` in place of `UpfontValidationConsumer`. I still need to check that `HistoryConsumer` accepts this view model and routes mode 0 to `postResponse`, or an equivalent, and mode 1 to the error path that posts into this view model's `liveData`. If it targets a different view model type, the wiring is wrong even if it compiles. Callers that store the return value of `startValidation` also need to expect `MutableLiveData`. `WalletApi` has to declare the three renamed methods with `(map, detailBean)` signatures returning observables of `Response`.

A test should drive `postResponse` with `Response.success(200, body)` and check that `liveData` holds code 200, that body and no error. It should then use `Response.error(500, ...)` with a JSON `ExceptionBean` body and check code 500, the parsed error and a null body, since Retrofit gives no body there. A malformed error body should end up as the generic `ErrorPayload` with "500" and "Something went wrong". Finally, each validation type string should select the matching wallet endpoint.